The room list's view holders (room header, room, rate plans, footers) extend a base holder that lives in the offer-detail package rather than the stay module. The room list should be served by one adapter whose holders share a common stay base type, so mixed rows bind uniformly.

RoomHeaderViewHolder currently extends BaseViewHolder2 from offer.detail.holder, as do RoomViewHolder, RoomTypeViewHolder, StayOptionViewHolder and TelnoRixViewHolder. A room-list adapter that creates all of these by ViewTypeKind needs a single holder type to return. Each holder only overrides bindData(model), so moving the base is mostly a type swap. I am pointing every holder at stay.base.BaseViewHolder, and the adapter can then build any of them and cast the result to BaseViewHolder of RoomListItem. I am not keeping one holder on the old base, because that would break the shared return type. Still to check: stay.base.BaseViewHolder probably needs the same constructor taking the root view and the same bindData contract. ObdeLioRoomFooterV2ViewHolder has to extend it as well.

The adapter's unchecked cast only holds if getItemViewType (via toViewTypeOrdinal) and the ViewTypeKind mapping agree for each item. A test should confirm that every ViewTypeKind creates a holder whose bindData accepts the matching RoomListItem. It should also check that replaceRatePlans keeps the room's first row, swaps in the new plans, drops the "more" row and leaves an unknown roomId untouched.